The standings page crashes if two group standings are identical, because the list refuses duplicate keys. Whenever a standing's content changes, its card also loses its remembered state. Each row needs a stable, unique identity so equal entries can coexist and edited entries keep their state.

Right now the LazyColumn in StandingsContentPage renders standingItems with `items` and keys each row by `it.hashCode()`. If the group standing models are data classes, which is probably the case, two equal entries produce the same hash. LazyColumn throws on duplicate keys, so the screen can crash. Any field change, such as updated points, also changes the hash, so Compose treats the row as a new item and throws away whatever StandingsCardComponent remembered. Two unequal items can even collide on hash by chance.

I'm switching to `itemsIndexed` and keying by index. Indices are unique by construction, and they stay the same when content changes. That fixes both problems without needing to know whether the model has a natural ID. A domain ID such as a group identifier might be better if one exists, but I would have to confirm that it is unique across the list, so I'm not relying on it here.

The tradeoff is that if the list is reordered or an item is inserted, remembered state stays with the position rather than the data, and item animations lose their identity. That seems acceptable for a standings list that is mostly static. The index parameter of the content lambda goes unused, and the now-misleading comment needs rewriting.

A test should render two equal standings without crashing. It should also check that updating one standing's content keeps its card's remembered state.